In the tab setup of the work summary screen, the local variable holding the tab strip is named exactly like its class, `TabLayout`. That makes it hard to tell which calls go through the instance and which go through the type, such as the nested listener classes. The local should follow normal lower-camel naming. Tab behaviour must stay exactly the same. The same setup in the team details screen should get the same cleanup.

In `setupViewPager`, the result of `findViewById(R.id.tabs)` is stored in a local called `TabLayout`. From that point the local shadows the class name. `TabLayout.addTab` and `TabLayout.newTab` are instance calls. `new TabLayout.TabLayoutOnPageChangeListener(...)` and `new TabLayout.ViewPagerOnTabSelectedListener(...)` name nested classes of the type. It compiles because Java resolves the qualified class form differently, but a reader cannot tell the two apart at a glance. I'm renaming the local to `tabLayout` and updating the two `addTab` calls, the `addOnTabSelectedListener` call, and the argument passed to `TabLayoutOnPageChangeListener`. The nested-class qualifiers keep `TabLayout` because they really refer to the type.

This is a pure rename, so the tab titles, adapter setup and `activityFrom` page selection all stay as they are. `MyTeamDetailsActivity` has a similar `setupViewPager` with the same shadowing, so I'm applying the same rename there to keep the two consistent. No new test is needed beyond confirming both screens still build, show both tabs, and keep swipe and tab taps in sync.